When the server's online params report that a game update is available, SDK init is supposed to show the update dialog and hold the init callback until the player skips the update. The test for this behaviour is still an empty placeholder, so nothing checks it. The dialog is also started from the network response's own thread, not the main thread, which is wrong for UI. Init with a pending, non-mandatory update should show the dialog, report nothing to the game while it is up, and report success once the player taps "not now".

Right now CmdSdkinit, once the sdkinit response arrives, calls ApkUpdateManager.create2().checkUpdate directly in the response handler. The comment there says callback.onSuccess is reached only through onUpdateSkipped, so the command finishes only on that branch. onUpdateNeeded does nothing, so while the dialog is open the command stays pending. The problem is threading. The answer comes on executeWithRetry's own thread, and the check can pop a dialog, which has to be built on the main thread. So I wrap the whole checkUpdate call in ThreadUtil.runOnMainThread. The callback handling stays as it is, and the parsing that follows still runs wherever it runs now. I considered posting only the dialog from inside ApkUpdateManager, but this answer arrives on executeWithRetry's own thread, so hopping once here is simpler than changing the update manager.

In SdkInitTest the empty aNeededUpdateHoldsTheCallbackUntilItIsSkipped gets a real body. I put an update_info under "com.branelin.sdk" in the stub server's online params. It has method SHOP, a message_url on the stub server, is_mandatory false, an empty download_files array, and a market shop_info. Non-mandatory matters, because the dialog needs a "not now" button. Then I call SDKInit and record either the result or the error in one AtomicReference.

The test should pin down three things. First, a dialog appears, checked with ShadowDialog.getLatestDialog after a waitFor. Second, neither callback has fired while the dialog is up, so outcome is null. Third, clicking R.id.branelin_apkupdate_notnow leads to success with a BranelinSDKInitResult, not a failure. Since the dialog is now built on the main thread, Robolectric's looper has to run for it to show. TestSupport.waitFor probably idles the looper, and that is worth checking.